The order-list, order, order-change and template job tests each define their own copies of the same small helpers. These include reading a TextView's text by id, waiting for a list row that shows a given string, waiting for a toast, and launching MainActivity from SplashActivity with a stored login. The copies differ slightly in how they wait and in what they return when a row never appears, so the same step can behave differently from one test class to the next. I want these steps to behave the same in every job test and to be maintained in one place, without changing what the tests check.

Right now the order-list test launches the app through the order test's `main(String)`. That method stores the login, builds SplashActivity, idles the looper for 2000 ms, and builds MainActivity from the intent the splash started. The template test repeats the same splash-to-main sequence inline in `lists`. The order-list test also has its own `row(View page, String total)`. It waits until the RecyclerView's adapter has items or the `ll_empty` view is shown, idles 100 ms so a frame lays the list out, and then returns `Screens.row(recycler, total)`, which can be null. The order-change test and the template test each have a different `row`, and each of those waits until `Screens.row` is non-null. There are also three copies of `text(View, int)`, two of `text(Activity, int)`, and two identical `waitToast`.

The real problem is that the same step behaves differently from class to class. "Wait for the row" in the order-list test can hand back null. That is why one test wraps it in `assertNotNull` and asserts null on the sibling rows through `Screens.row` directly. In the other classes the same step blocks until the row appears. Keeping several near-identical copies invites more of this drift. The `main` in the order test also forces the order-list test to reach into another test class just to get a MainActivity.

My plan is to put these steps in `Screens`, which every job test already uses for `waitFor`, `row`, `next` and `storeLogin`. The shared pieces are: a text reader for a view and for an activity, a row-waiter for a view and for an activity, and a launch helper. The launch helper comes in two forms. One stores a login and returns the MainActivity. The other returns the controller from the splash hop, because the template test needs the controller and stores the login itself. I considered keeping the order test's `main` and having the others call it, since the code already does that once. I am not doing that, because it would keep a cross-test dependency and leave the template test's inline copy in place.

I want the shared row-waiter to wait until the row itself shows, as the order-change and template versions do. Then a missing row fails the wait instead of surfacing later as a null. That is why the `assertNotNull` around the 待配送 row can become a plain call. The negative checks for ¥166 and ¥12 stay on `Screens.row`, because waiting for an absent row would only time out. One edge case needs a look: the old order-list helper idled 100 ms after the adapter filled. I should confirm that waiting on the row being present covers the layout pass. Otherwise the shared version needs that idle too. Some calls to the row-waiter sit inside a `waitFor` condition, such as the check that the status reads 已取消 after a cancel. Nesting the waits should still converge, because the row stays present while only its status text changes.

Other files change with this. The order test drops `main`, its two `text` overloads and the now-unused Activity, Intent, SplashActivity and Robolectric imports. The order-change test drops its `row`, `text` and `waitToast` copies and calls the shared row-waiter on `page(list)`. The template test drops its `row` and `waitToast` and uses the shared launch helper. In the order-list test, the RecyclerView and TextView imports become unused.

No new test is needed. The existing job tests have to pass unchanged in what they assert. That covers the statuses, the 待配送 filtering, the cancel flows and the stale-list refusal. If any of them now times out instead of failing on a null, that points to a row that was never there before either.